Replacing an element at a position in a containment list of an MEndToEndProtectionDataElementPrototype fails when either the incoming or the outgoing element is an unresolved proxy. The set-at path treats both elements as fully loaded model objects and immediately updates their back-references and owner links. For a proxy this breaks the replacement. A set-at on this list should work the same whether the elements involved are real objects or proxies. This matters because proxies appear in ordinary lazy-loaded models.

Today, for collection 826471233, elementSetAt casts `added` to the DataElement ImplHelper and calls internalRefByEndToEndProtectionDataElementPrototypeReceiverOwner448961246. It then casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the receiver-owner relation info. Next it does the matching unref on `removed`, and if `removed` has a non-null refImmediateComposite it clears its owner. None of these four operations asks whether the object is an AbstractMDFObjectProxy. A proxy is probably not a real MDFObjectImpl or helper instance, or it cannot take ownership state, so the casts or calls fail. Code in another owner already has proxy awareness: the unit group owner's undo logging branches on `removed instanceof AbstractMDFObjectProxy`.

I plan to guard each operation on its own element. Both operations on `added` are skipped when `added` is a proxy. The unref on `removed` is skipped when `removed` is a proxy. The composite check on `removed` gets a leading proxy test so that refImmediateComposite is never called on a proxy. A single early return is not an option, because undo logging and the rest of the method must still run. The two elements are also independent: a real object can replace a proxy, and a proxy can replace a real object, so each needs its own check.

The same guard is being added across many owner implementations, such as the Sdg, Sdx and unit group owners, so this class should follow that pattern rather than take a separate approach. Tests should run set-at with four pairings on this list: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. In the real-replacing-real case, owner and back-reference updates must stay unchanged. In every case, undo should restore the list.